The login screen no longer matches the current contact, session and account helper APIs. When a different account or domain signs in, the previous user's contacts, folder menu, favorites and stored account must still be cleared, so that the new user never sees the old user's data.

Today, once the message file list is cleared, the login flow calls `ContactProviderHelper.clearContacts`, `clearFolders` and `SessionUtil.clearFavorites`. In the `domainChanged || accountChanged` branch it calls `SessionUtil.clearLoginInfo`, then `AccountStore.removeAccount`, then `ChatDataAccess.deleteAllTables`. The helpers now use different names, as other call sites across the project do, so this file has to follow them.

I map the calls one to one. Contacts use `deleteAllRecords` and folders use `clearAllRecords`. I should confirm which store each of those two methods actually empties, since the names do not make it clear. For favorites there is no direct clear. Instead I reset the last favourite update time to 0. My guess is that this forces a full refetch on the next sync, but I still need to check that stale favorites are not shown before that sync runs. `removeAccount` becomes `AccountStore.clearActive`, and I need to confirm it really drops the stored account, because the code that follows expects no prior account. A test should switch accounts and then assert three things: the contact and folder data are empty, the favourite timestamp is 0, and no active account remains.